The payment card list in PaymentCardAdapter loads its "no brand" card image through short, unclear Glide calls (`m`, `v`) that other adapters are also being moved off. The card image loading should use Glide's public, readable API, like the rest of the adapters, so it is easy to understand and maintain.

In PaymentCardAdapter the placeholder image `R.drawable.ic_card_no_brand` is loaded into `noCardImageView` in two places. The first gets a `RequestManager` from `Glide.with(context)` and calls `m(...)` and then `v(...)`. The second already calls `load(...)` but then also calls `v(...)`. It is unclear what these short names mean on their own. From how they are used, `m` probably loads a resource and `v` probably puts the result into a target. The other adapters are being changed the same way: `n` becomes `load`, `i` becomes `centerInside` and `v` becomes `into`. So the fix here is to use `load` and `into`.

I keep the existing structure as it is. That includes the app context from `CoreApplication.ServiceLocator.getAppContext()`, the separate `requestManager` variable in the first spot, and the inline chain in the second. Only the method names change, so behaviour should stay the same. Both spots still load the same drawable into the same view. I still need to check that no other `m`/`v` calls remain elsewhere in this file. A test should check that `noCardImageView` shows the no-brand drawable in both bind paths.